Failed network requests on the exam screens leave students stuck. If submitting the answer card fails, the error appears but the submit button stays disabled, so the paper cannot be sent again without leaving the screen. If a question's photo upload fails while saving on the way out, the loading spinner never closes, no error is shown, and the photo is never retried, even though it was not actually sent. A failed submit should be retryable from the same screen. A failed photo upload should show the network error, close the spinner, and be sent again later, including when the student swipes back.

Start with the answer card. In PaperCard, submitPractice disables the submit button before the request so it cannot be sent twice. Its comment says plainly that the button is not re-enabled on failure. The same holds for the second submit path further down, which has an identical onFailure. Each onFailure closes AppLoading and shows the error text, and that is all. After one failed attempt the button stays dead. The fix is small: re-enable submit in both onFailure handlers, and update the comment to say so. I keep disabling the button before the request, because that still blocks a double tap while a request is in flight.

The photo path in PaperTest is worse. uploadPicture sets the question's upload to "" before calling MainHttp.upload, which marks the photo as started so it is not sent twice. When save is set, it shows AppLoading and relies on the submit callbacks in onSave to close it. But onFailure is empty. After a failed upload, three things go wrong. The spinner stays up with nothing to close it. The student sees no error. And upload stays "" rather than null, so the page-change check never picks the photo up again.

The fix goes in onFailure. It resets upload to null so a later page change or save sends the photo again. When save is set, it also closes AppLoading and shows the error. I capture the TimuInfos for the question in a final local before making the call. That way the callback resets exactly the question it was uploading, instead of indexing into HttpBase.model again when the response arrives.

There is a second problem with retrying. The page-change handler assigns mPosition = index and then checks mPosition - 1. Its own comment admits this covers only forward moves, and that on the first page index -1 throws and is caught. Swiping back, or jumping from the card list, therefore checks the wrong question. I remember the old mPosition as the question just left before reassigning it, and upload that question if its upload is null. That works in any direction. One thing still needs a look: what mPosition holds before the first page selection. If it starts at the same index as the first page, the check only repeats the null test on that question, which is harmless. The surrounding catch stays in place either way.

Two tests should pin this down. The first makes the submit endpoint return 500, then confirms the dialog. It expects the toast "您的网络不给力" and an enabled submit button. It then restores the server, logs in, submits again, and expects "提交成功". The second answers three questions, takes a photo on the third, makes the upload endpoint fail, then presses back and confirms. It expects the same toast, no dialog still showing, and the activity not finishing. It then restores the server, moves the pager back to item 1, and checks that question 3's picture now contains original_url. That test needs a small helper that grants the camera permission, writes a JPEG where the camera intent asks, and hands back RESULT_OK.